Several public methods and one local variable in the page view class have meaningless names: parameters called str, i and i2, a loop variable obj, and a LinearLayout held in a variable called textView2. These names make the code hard to read and easy to misuse. textView2 in particular suggests a second text view when it is really the wrapper layout used for scaled captions. The wanted outcome is descriptive names for the slot-lookup parameters, the touch coordinates and the caption wrapper, so readers and callers can tell what each one is. Behaviour must stay exactly the same.

Today getCaptionSlotBySlotName, getGraphicSlotByName and getImageViewByPhotoSlotName each take a String? named str. The log messages already talk about slotName, so the parameter name is the only place that disagrees. getImageTouchViewAt takes i and i2, and its doc comment has to explain that those are coordinates in halfTopPageView's space. Its loop index is i3. In the caption setup code, the wrapper pulled from captionLayouts is stored in textView2 and cast to LinearLayout?. It gets a content description of "m_captionWraperView", is given the spine layout params, and is rotated 90 degrees for spine captions. Calling it a text view is actively misleading next to the real textView taken from borderViewsBySlot.

I'll rename by meaning. The three lookup parameters become slotName. The touch coordinates become touchX and touchY, and the loop index becomes plain i now that i is free. textView2 becomes captionWrapper, and obj in the graphic-slot loop becomes graphicSlot. I'm not extracting helpers or reshaping the logic, because this work is only about naming and any structural change would widen the review. I also leave the misspelt "m_captionWraperView" content description alone. It is a runtime string that something could match against, and changing it is not a rename.

Inside the caption setup function there is already a local val slotName taken from slot.slotName. That is not a clash with the new parameter names, because those parameters live in separate functions. In getGraphicSlotByName, the ignoreCase comparison and the !! on the iterator element stay as they are. In getImageTouchViewAt, the strict comparisons must keep the same operands: touchX is compared against x and x + width, and touchY against y and y + height. Swapping one of them would quietly break the hit test. I'll update the doc comment to name touchX and touchY.

The Kotlin-specific risk is named arguments. Renaming a parameter breaks any caller that writes str = ..., i = ... or i2 = ... at the call site, so I still need to search the project for such calls. Java callers and positional Kotlin callers are unaffected. This is an open class, so subclasses that override these functions would get a warning about mismatched parameter names. The methods aren't marked open, though, so overriding is probably not possible anyway.

Smart casts need care too. captionWrapper is a local var of nullable type. After the null check and the assignment, the existing code relies on !! at the setGravity call and again at setPivotX in the rotation block, followed by smart-cast uses. Renaming keeps that pattern unchanged, so compilation should behave identically.

Since the behaviour is meant to be identical, tests should pin down what the lookups and the hit test do rather than the names. getCaptionSlotBySlotName should return null for empty input, find slots by exact and case-sensitive match, and fall back to the dedication slot. getGraphicSlotByName should match regardless of case. getImageTouchViewAt should return the lowest-index CALImageTouchView that strictly contains the point, and return null for a point exactly on an edge. For the wrapper, a spine caption with allowScale should still register its LinearLayout in captionLayouts with the same rotation and translations.